In the note list, a failed load leaves the pull-to-refresh spinner stuck. Tapping the footer to retry always loads more pages, even when the failure happened during a refresh. Separately, recycled rows with no avatar URL can show another user's head image instead of the default one. Retry should repeat the action that failed, and every row should show the right avatar.

In the onFailure callback, the code calls footerLayout.loadingFail() and sets a click listener that forces mRefreshType to RefreshType.LOAD_MORE before calling loadData again. It never calls mPullRefreshListView.onRefreshComplete(), so a pull-down that fails leaves the refresh header spinning. The retry also turns a failed refresh into a load-more. I'll call onRefreshComplete() at the start of onFailure. I'll also capture the current mRefreshType in a final local when the failure happens and restore that value on click. Reading mRefreshType inside the click handler wouldn't work, because a later action may have changed it by then. loadData still takes the same pageNum, mTheme id and flag.

In the adapter, rows without an imgUrl only set a background resource. A recycled holder.img_head keeps the bitmap from the previous row drawn over that background. Clearing the drawable with setImageDrawable(null) first lets the default head show. To test: fail a pull-refresh and check that the header stops and the footer retry refreshes, then scroll between rows with and without avatars.